The sort dialog for the trimmed videos list still builds its view model around the old data store manager and the old sort-options package. The dialog itself is a Hilt dialog, so this view model cannot be provided the way the rest of the app now is, and it does not read or write the settings the trimmed list actually sorts by. The dialog should show the trimmed list's stored direction and sort key from the settings repository, and saving a direction or key from the dialog should update those same settings, so the dialog and the list stay in agreement.

Today SolroRaSortingOptionsDialogViewModel takes a DataStoreManager through a plain constructor and seeds its state once. One coroutine reads the sort order and the filter flag with first(), and a separate one reads the sort key. Until those reads return, the defaults true, "NAME" and false are shown. The dialog around it is a Hilt dialog, but nothing injects this view model. The trimmed list keeps its direction and key in trimmedSortType and trimmedSortBy on the SettingsRepository, so the dialog is reading from a different source than the list.

I am making the class a @HiltViewModel with an @Inject constructor and keeping the parameter name dataStoreManager, so the seeding code barely changes. The type becomes SettingsRepository. The existing reads of getSortOrder and getSortKey then resolve to extension properties in app.recordings. getSortOrder treats any stored value other than "DESCENDING" as ascending, and getSortKey is trimmedSortByFlow. I could wrap the repository in a new manager class, but the setters already live as extensions there, so reusing them is simpler. SettingsRepository has no filter flag, so the read into _isFilterEnabled goes away, and that flag keeps its initial value. Whether the dialog still needs a stored filter setting probably needs a look. SortingOptionsState now comes from the sorting package.

I am also adding a flow of the stored direction as a SortingOrder, plus methods that save a direction or a key on viewModelScope. One edge case: the SortingOrder flow uses valueOf, so a stored trimmedSortType other than ASCENDING or DESCENDING, such as an empty default, would throw. I need to check what default the repository returns. Tests should cover the following. A stored "DESCENDING" seeds _isAscending as false, and any other value seeds it as true. The key is seeded from trimmedSortBy. Each save method writes the matching repository key.